When the point-of-sale lookup by location fails, the operators screen's store results never learn about it. Only the general networking state reports the error, so anything observing the store list keeps its old value and cannot show a failure. A failed lookup should surface there as an error too.

Right now the Failure branch of the `when` on `repository.posByLocation` only posts `NetworkingState.Error` to `_networkingState`. The Success branch posts to both `_networkingState` and `_posStores`, so the two LiveData streams are asymmetric. A view bound only to `_posStores` waits forever, or keeps showing stale stores from an earlier search. The fix is to also post `OperatorsResultState.Error` to `_posStores` on failure, using the same `FailureException.UnknownException(results.error.errorMsg, -1)`. Error and success then travel on both streams, and I don't need to re-derive store state from networking state in the UI.

I turn the one-line branch into a block and build the exception twice. Sharing one instance would also work, but that matters little. The `OperatorsResultState.Error` variant probably already exists and takes a `FailureException`. I need to confirm that, and check which observers of `_posStores` handle it. A test should fake a failing repository and assert that both LiveData values become errors carrying the message.